The state-keyed effect helpers (the launched one here, and its disposable sibling) are written directly against the Compose runtime's low-level composer API. They open and close restart and replaceable groups by hand, use hard-coded group keys, and compute changed bits manually. They also emit trace events whose source strings embed a file name and line number. This is hard to read and easy to break, and it can drift out of step with the Compose compiler and runtime. I want these helpers expressed as ordinary composable code. Their behaviour must stay the same: a change to any key state relaunches the block, and the version seed survives recomposition.

Right now `LaunchedStateEffectContent` implements `(Composer, Int) -> Unit`. Its `invoke` forwards to `LaunchedStateEffect` with the composer and `changedBits or 0x01`. That function runs `startRestartGroup(-279746649)` itself and optionally starts a trace with a string that points at a specific line. It then remembers an `AtomicLong` seed and a `derivedStateOf(LaunchedStateEffectKeysVersion(...))` through `rememberedValue`/`updateRememberedValue`, each in its own replaceable group. It reads the derived value to subscribe to every key and calls `LaunchedEffect(version, block, composer, 64)`. Finally it registers a restart scope that builds a new `LaunchedStateEffectContent`. None of this does anything the Compose compiler would not generate from plain source. Keeping the group keys, bit masks and trace strings correct by hand is the real cost.

My plan is to make the class implement `@Composable () -> Unit` with a `@Composable` `invoke`, and to turn `LaunchedStateEffect` into a normal private `@Composable` function. That function takes only `keys` and `block`. The two remembered values become `remember { AtomicLong() }` and `remember { derivedStateOf(...) }`, and the effect becomes `LaunchedEffect(version, block)`. The compiler then owns the restart group, the recomposition scope and the tracing. I considered keeping the manual composer code and just tidying it, but that keeps every fragile constant in place.

On semantics: the body currently has no skip check, so it runs whenever its group composes. After the rewrite the compiler decides about skipping. With an array of states and a suspend lambda as parameters it probably does not skip either, but that is worth confirming. The derived state is still created once with the first keys it sees, as before. I am not changing that behaviour here. The seed still lives across recompositions, so versions keep increasing.

The constructor's `changedBits` parameter is no longer read by `invoke`. I leave it for now so call sites keep compiling. Every place that constructs these content objects or calls them as `(Composer, Int) -> Unit` needs a look, because the invocation type changes. The disposable counterpart, `DisposableStateEffectContent`, gets the same treatment so both helpers follow one style. Its hand-written dirty-bit logic, movable group keyed by key count, and skip check all go away. I also drop the now-unused `Composer`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd` imports.

A test should pin down four things. Mutating any one key state relaunches the block and cancels the previous coroutine. A recomposition with no key change does not relaunch it. The seed, and therefore the version sequence, persists across recompositions. The disposable variant should also disposes and re-runs its effect on a key change.